InboxManager leaks database cursors. The single-item lookup by id never closes the cursor it gets from InboxTable, whether or not a row matches, and the list lookup leaves its cursor open when it falls through to the empty result. Every query should release its cursor.

Right now `get(int id)` asks `InboxTable.getInstance().get(id)` for a cursor, moves to the first row and returns `createObj(cursor)`. It never closes the cursor, and its javadoc even says it leaves it open. On the no-match path, where the cursor is non-null but has a count of zero, it returns null with the cursor still open too. I wrap the read in try/finally so the cursor closes after `createObj` has built the object, even if that throws. On the else path I close it after a null check, because the cursor may be null. The javadoc changes to say the cursor is closed on both paths.

The list-returning method has the same gap. When it does not return `list`, it drops through to `Collections.emptyList()` and never closes the cursor. I add a null-checked close before that fall-through. I still need to check that the branch returning `list` closes its cursor. Tests should cover a match, a miss and an empty list, and confirm the cursor is closed in each case.